The activation wizard test only walks the happy path and then checks the result by launching the app from scratch. That misses two things users actually hit. First, entering an activation code the server does not recognise should be refused with the invalid-code message, and the user should be able to dismiss it and try again. Second, after activating, the user lands back on the same login screen that sat underneath the wizard, not a fresh one. That screen must then show the login button, the account and the password field. The test should cover both.

Right now activatesWithCodeEmailOneTimeCodeAndPassword gets the login screen from launch(), clicks through to ActivationActivity and enters ALICE_CODE straight away. At the end it calls launch() a second time and asserts on that new activity. A fresh instance reads its state on creation, so it would pass even if the original login screen never noticed the activation. That original screen is the one the user returns to once the wizard finishes. The assertions prove the data was stored, but not that the screen refreshes on return.

To test the real return, I need to own the login activity's lifecycle. launchController() hands back an ActivityController, and I take the activity from it with get(). Once the wizard is followed, I pause and stop the controller, as Android would with a screen covered by another activity. After the wizard finishes, I restart and resume it and call idle() so any pending work settles. Then I assert on that same login instance: the primary button reads generic_login, the account field holds "42:STANDINA", and textInputLayout_loginFragment_passwordGroup is shown. The password group check matters because it is the visible sign the screen moved from its activation state to a login state. I would rather drive the controller than call something like onResume by hand, because restart().resume() runs the real callback order.

launchController() itself also needs a fix. It currently calls StartApp.launch() and then builds a second activity from that one's class and intent, so two launcher instances exist. The stopped-and-resumed one would not be the only screen alive. I'll have it resolve the launch intent from the package manager and build exactly one activity through Robolectric.

For the refusal case, I type "42:STANDINA:nobody", a code the StandIn server probably does not know, and submit it. I run the started ActivationIntentService and read the progress dialog. Its text must equal enrolment_activation_code_error_invalid, compared through wizard.getString so it holds across locales. Clicking relativeLayout_dialogProgress_resultContainer dismisses the result, and idle() lets that settle. The step must leave the wizard on the activation-code step, so typing ALICE_CODE into the same field and carrying on checks that the wizard recovers rather than getting stuck or moving ahead.

The test should pin down three things: the exact invalid-code message, recovery to a successful activation in the same wizard, and that the original login activity, resumed rather than relaunched, shows the login label, the stored account and a visible password group.